The media search host no longer builds. It still passes the old argument names to the search open payload, the search model and the search actions: tiles, transcript, channelId, onMatch, onOpen, onResultsArrived and onName. Those names don't match what the search screen and model now expect. The host should compile again and keep the same behaviour. A filmstrip tile should still deep-link its stream at that moment, opening a row should still carry no moment, and folder and name hits should still route as before.

Right now searchOpenOf builds a SearchOpen with the moment, the camera id, up to three distinct stream moments taken from the item's matches, and a transcript snippet. The snippet is kept only when it is non-blank and the hit's field is neither "title" nor "note". MediaSearchHost creates the model with channelId = channel and wires MediaSearchActions through onMatch, onOpen, onResultsArrived and onName. The failure probably comes from these being named arguments: once the parameters were renamed, every call site fails to resolve. The screen file calls through actions, for example actions.onClose, so the action class is most likely what changed shape.

The fix is a pure rename at each call site. tiles becomes pins, transcript becomes snippet, channelId becomes currentChannel, onMatch becomes onOpenHit, onOpen becomes onOpenItem, onResultsArrived becomes onItemMenu, and onName becomes onOpenName. I keep named arguments rather than switching to positional ones, so argument order can't silently swap two lambdas of compatible types. The bodies stay as they are: the same take(3), the same title/note exclusion, and onOpen(item, null) for a whole row. onItemMenu gets the no-op lambda that onResultsArrived had. That is a meaning change in name only, and I should check whether a menu is meant to do something here.

Other call sites need a look. MediaSearchDoors now accepts a nullable first string argument in openRun and a nullable SearchOpen, so code that forwards onOpen's null moment into the doors should now typecheck without a guard. A test should pin that searchOpenOf caps pins at three distinct moments, and that it drops the snippet for title hits, note hits and blank snippets.